BuzzListSubscriber and its sibling buzz subscribers are written against observer and subscription types from packages named observers and disposables. They do not line up with the RxJava Observer contract the rest of the app is moving to. That keeps them out of reach of ordinary RxJava streams. The class should be a standard RxJava observer with unchanged behaviour.

Today BuzzListSubscriber implements ResultObserver from observers, and its onSubscribe takes a SubscriptionHandle from disposables. All it does there is log "BuzzPresenter". Other buzz classes import ResultObserver and SubscriptionHandle from different packages, streams and subscriptions. The follow classes use unclear names like g_2, b_2, g, l and h. Each file ends up on its own variant of one contract. The simplest fix is to implement io.reactivex.Observer directly and take io.reactivex.disposables.Disposable in onSubscribe, not add another adapter layer. Only the imports, the implements clause and the onSubscribe parameter type change. The logging and the presenter and query fields stay the same.

This class uses the raw Observer type, like the other buzz subscribers, so I need to check that its other callbacks still override correctly. Those are presumably onNext with the response, onError and onComplete. With a raw type, onNext probably takes Object. The same swap has to happen in the sibling subscribers and observers. Call sites in BuzzPresenterImpl that subscribe these classes to streams still need a check that they compile. A test should confirm that a response emitted through an RxJava Observable reaches the view along with the original query.